Spawn score gates are tested in several scattered places: some in the central gate table of ConfigAndSpawningTest, others as hand-written loops in the mob-job tests. Nephthys, Smoker, Necro, Vulture and Tank are missing from the central table. All gated types should be checked in one place, so that a changed threshold only needs updating once and no type is missed.

Today the gates map in ConfigAndSpawningTest maps each entity type to the kill score its natural spawn rule waits for. Infected animals are at 350, Bloodseeker at 500, Envoy at 1500, the 3500 group at 3500, Expletor at 4000, Breacher and Hive at 5000, and so on. Nephthys (600), Smoker (600) and Necro (750) are missing, and so are Vulture (3500) and Tank (4000). Those five are only checked in separate loops in MobJobsPart1bTest and MobJobsPart2aTest. Those loops are being cut back to the single odd cases they really exist for: a Boomer refusing root, and a Lure needing root below. So the five types must move into this table, or their gates lose coverage. Part2b's loop goes as well, and it covered the infected animals, Lacerator, Strangler and Expletor plus the Deathworm night rule. I should check that Lacerator and the Deathworm are still covered somewhere.

Vulture joins the existing 3500 list instead of getting its own put. Tank sits beside Expletor at 4000. The thresholds are the same ones the old loops asserted. The table-driven check should pin down the boundary on both sides: refused at one below the gate, allowed exactly at it.